The render visitor still declares its frame and position hooks with the old common-package rectangle and shape-group types. The rest of the render code now uses the app.core geometry and group types, so implementations of this visitor no longer line up with what walkers actually pass. The hook signatures and their documentation need to match the app.core types.

RenderVisitor imports common.FloatRect and common.ShapeGroup. Only visitFrame and visitPosition use them, for the bounds and group parameters. Nearby code such as WordArtBuilder already keeps its frame as a CloneableDictionary and its bounds as a Rect2 from app.core. So the visitor's signatures are probably the remaining mismatch. I can switch those two hooks to Rect2 and CloneableDictionary and change the imports. Adding overloads or an adapter would only keep the old types alive in an abstract API that every subclass has to implement. The javadoc on moveTo mentions FloatRect bounds, so it needs to say Rect2 instead. The double coordinates it describes do not change.

Every concrete subclass that overrides visitFrame or visitPosition has to change its parameter types in the same step. Otherwise it stops overriding and fails to compile. The walkers that call these hooks also need a look, to confirm they pass app.core values. A test should drive a walker over a shape and check that both hooks receive the expected Rect2 bounds and the expected group.